Several Toast calls in the audio play screen pass a bare 0 as the duration, and similar magic numbers (0 and 1 for toast length, 0 for shared-preference mode) appear elsewhere in the app. That makes the intent hard to read and fragile against lint and API expectations. The same messages and behaviour should stay, but every such call should state its duration or mode through the framework's named constants.

In Activity_Audio_play, three click branches show "请选择播放资源" when no resource is selected, and the broadcast handling shows the title from sKey.get(positionAudio). All four call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the behaviour exactly as it is. The duration argument is an annotated int, which is why lint complains about bare numbers there, and a reader cannot see from a plain 0 that a short toast is meant. I am not adding a helper or wrapper, because the remaining sites are spread over several classes and a one-for-one replacement keeps the change easy to review.

The same cleanup belongs in the other classes. Activity_Allcourse.showMsg also passes 0 and becomes LENGTH_SHORT. Activity_PlayRecord passes 1 for "无更多数据！", and that maps to LENGTH_LONG, not SHORT. AudioPlayService calls getSharedPreferences with mode 0, and that becomes MODE_PRIVATE, the same value. Nothing should change at runtime, so the main thing to test is that each toast still appears with its earlier length and that the stored preferences are still read and written under the same names.